On the guess-song page, the "watch a video" step sometimes never finishes. This happens when there is no advert id, when the ad source list comes back empty, or when an exception is thrown while starting. The page waits forever and the user is stuck. In each of these cases the page should be called back at once, so play can go on.

Today the video-watching flow in GuessSongFragment already calls watchVideoEnd() on some early paths. Three other exits end silently. If the advance config's advert id is empty, the method just returns. In the onGetAdConfig callback, a null or empty list also returns. And the surrounding try/catch swallows any exception with an empty block. In all three the page waits for a callback that never comes. The comments even say so: "not called back" and "ends silently".

I want each of these exits to call the page back right away. In the catch block I also need to set mWatchEndFn to lookOver before calling watchVideoEnd(). The exception may be thrown before mWatchEndFn was stored, and the callback has to know which action to resume. I'll update both comments to match.

I haven't checked whether a missing ad should instead count as a failure. Ending the flow keeps the user moving. Callers of watchVideoEnd() still need a look, to see whether they grant a reward. Tests should cover an empty advert id, an empty source list and a thrown exception, and in each case check that the end callback runs exactly once with the right lookOver value.